On the main screen, when the company report request fails during a pull-to-refresh, the refresh spinner keeps spinning indefinitely. The failure is only logged. The refresh indicator should stop on network errors so the user can see the load has ended and can try again.

Right now the error Consumer in the getReportCompany subscription in MainFragmentVm only logs the throwable with Log.e. It leaves the money fields as they were and posts nothing. The fragment probably stops binding.swipeLayout's refreshing state only when companyLiveEvent arrives on success, so a failed request leaves the spinner running. The view model can't reach the swipe layout. I'll add a SingleLiveEvent<Boolean> loadEnd to the UI change holder, set it to true in the error Consumer, and have MainFragment observe it and call setRefreshing(false).

I'm making this a separate event instead of posting companyLiveEvent with null, because that would make the success observer handle nulls and could clear the displayed values. On error, the money fields should keep their last values, and the comment should say errors end the refresh. setValue is correct only if the error callback runs on the main thread. It probably does, but the scheduler setup still needs a check. A test should confirm that a failed request makes loadEnd emit and leaves companyLiveEvent unposted.